On the network test screen, clearing the request count (or typing something that is not a number) and pressing Start crashes the screen instead of reporting a problem. The bad value should be refused with a message in the test log, and the user should still be able to correct it and run the test.

When Start is pressed, the activity resets its counters, clears etNetworkTestLog, then calls Integer.parseInt on the text of etRequestCount and etConcurrentCount. An empty field makes parseInt throw NumberFormatException. Nothing catches it, so the user never reaches the existing requestToSend <= 0 check, which is meant to refuse a bad count. I could test for an empty string first, but parseInt also fails on non-numeric text and overflow. Wrapping both parses in one try/catch for NumberFormatException covers every case. Because the counters were just set to zero, a failed parse leaves requestToSend at zero, and the existing check then refuses the run. If only the concurrency field is bad, requestToSendBatch stays zero. I still need to confirm that the later code treats a zero batch size as a single batch.

The test should clear etRequestCount and press btnStartTest. It should then assert that the log reads exactly "Invalid request count: " followed by a newline, which pins the refusal message. After that, the same activity should run with 5 requests and a concurrency of 2. The cancel button should become enabled and five OK lines should appear, which shows the screen stays usable after the refusal. The log lookup moves earlier in the test so both checks can use it.